The chat face view leaks an asset stream every time it turns a face code into an emoji image. Each stream opened from the default face assets stays open after the bitmap is decoded. In long chats with many emoji this wastes file handles. Every stream should be closed once decoding finishes, even when decoding fails.

In ChatFaceView, the bitmap for each face png is built by passing mContext.getAssets().open("face/default/" + png) straight into BitmapFactory.decodeStream. The InputStream from AssetManager is never stored, so nothing ever closes it. This code runs once per matched face in the text, so a message heavy with emoji opens many streams and leaves them to the finalizer. That can exhaust descriptors or trigger StrictMode warnings.

I'll keep the stream in a local InputStream, decode inside try, and close in finally so it is released even if decodeStream throws. I'm not using try-with-resources because I'm unsure the module's language level allows it, and an explicit finally works everywhere. The surrounding method presumably already handles the IOException from open(). close() can also throw IOException, which that same handling should cover. I still need to confirm this. Decoding still returns the same bitmap, so the ImageSpan setup stays as it is. A test could render text with several faces and check that no stream stays open, for example with StrictMode leak detection.